The catalog screen's quote refresh is hard to test and is falling behind the shared APIs it uses. The three quote requests (current depth, standard and deep), the retry action and the formatting of the non-USDC amounts are all inline lambdas inside the activity, so none of them can be tested alone. AuditFlow now exposes the quote as a plain property instead of a setter. The refresh logic should move out into testable pieces. Users should see the same screen as before. If the opposite-depth price is missing, the main quote should still show.

Today `requote` in CatalogActivity starts three coroutines together. `main` quotes the current selection `s`, `std` quotes it with depth "medium" and `deep` with depth "high". Each is a lambda that captures the private `catalog` and the gateway snapshot `gw`. It awaits `main`, then awaits whichever of the other two is the opposite depth, and turns off loading. On success it stores the quote through `AuditFlow.setQuote`, works out the USDC delta as deep minus standard, and renders. On error it clears the quote, shows a message and adds a retry button whose lambda calls `requote()`.

These lambdas are the problem. Everything that matters, meaning which depth each request uses, the retry wiring and the "amount currency" formatting of the secondary lines, only exists inside activity closures. To test any of it I would have to drive the whole screen. AuditFlow has also moved to property-style access for the quote, so the `setQuote` calls need to become assignments. Across the flow, `isRepo` has likewise become a property, and `PayRunner.resume` and `Rows.keyValue` have renamed parameters.

I'll pull each of the three requests into its own named function. Each takes the selection, the gateway and the activity. Because they need the catalog, `catalog` goes from private to internal rather than being passed as an extra argument, which keeps the call sites short. The retry button gets a named callback object that holds the activity and calls requote. The `joinToString` transform becomes a named formatter. I considered keeping the lambdas and testing through the activity, but the point is to reach these pieces without UI setup. Passing `gw` in explicitly keeps the snapshot semantics: all three requests still use the gateway read once at the start.

The one change in behaviour is that the other-depth result can now be null, so the delta is read with `other?.getOrNull()`. If the standard or deep function has no result to give, the delta becomes null and the main quote still renders, with no crash. The main result stays non-null and still decides between the Ok and Err branches. Loading still ends only after both awaited requests finish. The delta rule is unchanged: if "high" is selected it is main minus standard, otherwise deep minus main, so it is always deep minus standard. Retry still re-runs with whatever selection is current when it is tapped, because the callback calls requote fresh rather than replaying `s`.

Other files need matching updates. In CheckoutActivity, `AuditFlow.isRepo()` becomes a property read. `PayRunner.resume` is called with `forFlow = true` instead of `startUpload`, and the `Rows.keyValue` rows use `mono = true` instead of `copyable`. `showBanner` and `requote` there become internal, probably for the same testing reasons. I still need to check that no other caller uses the old names.

A test should pin down four things. The standard function quotes with depth "medium" and the deep one with "high". The delta comes out as deep minus standard whichever depth is selected. A null other-depth result gives a null delta but still renders the main quote. The secondary line text is each amount followed by its currency, joined with " · ".